The one-point pairing and Wi-Fi setup screens use local names that hide what the values mean. A field called `snackbar` actually holds the "find point" view that a Snackbar is attached to. A loop flag is just `b`. A scan result is spelled `sCanResult`. Callback parameters are `s`, `s2`, `t`, `bol` and `page`. A registration flag is misspelled `isRecerver`. Anyone reading this code has to trace each value back to where it comes from before they understand it. I want these names replaced with descriptive ones so the code reads clearly, and runtime behaviour must not change at all.

In the pairing activity, the field named `snackbar` is assigned from `findViewById(R.id.find_point)`. Its only use is as the anchor view passed to `Snackbar.make` when the "来点配置成功" message comes in. The name suggests it is a Snackbar, but it is a plain View. Naming it `findPoint` matches the id and removes that confusion. In the socket thread, `b` starts true, controls the `while` loop that polls `inputStream.available()`, and is flipped once data has been written back. It really means "still waiting for input", so `waiting` fits. In the scan callback, `sCanResult` is just an odd capitalisation of `scanResult`.

The same kind of noise shows up in the neighbouring screens, so I will fix them together to keep naming consistent. The `Action2<String, String>.call` implementations take `s`/`s2` or `s`/`password`, but they receive an SSID and a password. The click listener's `t` is a `ScanResult`. The lambda argument `bol` tells whether an address exists. The factory parameter `page` is a `PointInfo`. `isRecerver` should be `isRegister`, which is also the name the pairing activity already uses for the same idea.

I am choosing pure renames over any restructuring, such as pulling the socket loop into a method or replacing the boolean with a `break`. That keeps this change trivially reviewable and free of behaviour risk. Every rename is a private or package-private field, a local variable, a parameter or a lambda argument. No public signature changes in a way callers can see, because parameter names of an interface override do not affect Java callers. One thing to watch is that inside the socket loop a second local named `avaiable` already exists after the loop. My new name `waiting` must not collide with anything in that scope, and it does not. Likewise `scanResult` inside the `for` loop must not shadow the `scanResults` list. The names differ, so that is fine. I am leaving the `avaiable` and `serverSocker` spellings alone for now to keep the scope tight.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still work: scanning for "duoxikey", the socket handshake, the success Snackbar, the Wi-Fi password prompts, and receiver unregistration in `onDestroy`.